The contact-service dialog still sizes, spaces and colours everything through helpers with unclear names, such as `Dp.r`, `TextUnitKt.c` and `TextUnitKt.d` from the `c2` package, and `ColorKt.d` from `u0`. Nobody can tell from reading it which call gives dp, which gives sp and which builds a colour. I want these calls to use the standard Compose unit and colour helpers, as other screens and dialogs are starting to. The dialog must render exactly as it does now: same sizes, insets, font sizes, letter spacing and colours.

The lambda that draws the contact-service dialog builds all its measurements through `c2.Dp.r(...)`. That covers the 247.67 by 271 outer size, the 71 top inset of the column, the 16.67 end inset and 17.67 size of the close icon, and the 23, 17.33 and 27 spacers. It also covers the 169.67 by 34.33 number box and the 161 by 41 button. Font sizes come from `TextUnitKt.c(13.33)` and `TextUnitKt.d(16)`, and the number's letter spacing from `TextUnitKt.d(4)`. Every colour literal, including the two gradient stops, goes through `u0.ColorKt.d(long)`. The comments above these calls already talk about dp and sp, but the calls themselves don't say so. Anyone checking a dimension has to remember what `r`, `c` and `d` mean.

The need is readability and consistency. Compose has named entry points for exactly these conversions: `androidx.compose.ui.unit.DpKt.getDp`, `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.graphics.ColorKt.Color`. Other files are being moved onto those same three. `MapNavigationScreenKt`, `VRPayScreenKt` and the `MyDialog` drawer items get the same treatment, and `VRPayScreenKt` swaps its `c2.g_2.r`, `c2.s_2.d` and `p1_2.d` calls for them. Using the same names here means one vocabulary across the UI code.

I'm taking the narrow route: swap the three import lines and rename the calls, leaving each argument and every other parameter untouched. I could also try to rename `FoundationK`, `TextKt.c`, `Brush.Companion.f`, `RoundedCornerShapeKt.f`, `Color.g`, `fontWeight.e()` and the `$changed` bitmasks while I'm here. But their meaning is less certain, and mixing that in would make this step harder to verify. `u0.Color` and `u0.Brush` stay imported because the gradient list still wraps values with `Color.g` and builds through `Brush.Companion.f`.

The edge cases are the overloads. The old code used two sp helpers: `c` received a double (13.33) and `d` received ints (16 and 4). I think they are the double and int variants of the same conversion, and `getSp` has both, so they collapse to one name. `getDp` likewise receives both ints and the explicit `(float)` casts such as 247.67. I'll keep those casts so each value is passed with the same type as before. `ColorKt.Color(long)` takes the packed ARGB literals unchanged, for example 4279045389L for the text and 4278229503L and 4278241023L for the gradient. `Color.Companion.f()` for the button text colour stays as it is. The `$changed` flag values passed into `TextKt.c` and `Image` stay the same too. They describe parameter stability, not which helper produced the value, though it is probably worth a look that the new return types are treated the same way.

This file's import block also drops `c2.Dp`, so I need to catch every `Dp.r` use, or the class won't compile. The imports of the other files change the same way. The `MyDialog` file additionally drops `c2.DpKt`, and `MapNavigationScreenKt` moves `TextRangeKt` to its `androidx.compose.ui.text` package. Whether `c2`'s helpers are still used anywhere after the sweep needs a look before anything is removed.

For testing, the behaviour to pin down is that nothing visible moves. A layout or screenshot check of the contact-service dialog should confirm several things. The container is 247.67 by 271 dp, and the column starts 71 dp down. The close icon is 17.67 dp and inset 16.67 dp from the end. The number box is 169.67 by 34.33 dp and the button 161 by 41 dp. The label is 13.33 sp and the number 16 sp with 4 sp letter spacing. Text and background colours match the same ARGB values. A tap check that the close icon and the "知道了" button still dismiss, and that the number box still copies, guards against a slip in the modifier chains.